Several hand-written GraphQL response adapters, including the one for ComputeOrderEquivalentForSecondToFirstOfPairQuery, call Apollo through short, unclear member names: Adapters.a(...), writer.D(...), writer.H(...), BigDecimalAdapter.a and BigDecimalAdapter.b. These names do not match the public Apollo Kotlin 3 adapter and JsonWriter API. That makes the adapters hard to read, and they probably do not build or keep working against the library as published. The adapters should use the library's documented API. Reading and writing must not change: the same keys in the same order, explicit nulls, and exact decimal amounts.

The Data adapter reads computeExchangeOrderByBaseAmount with AdapterHelpers.fromJsonNullable. It wraps the nested object adapter in Adapters.a(ComputeExchangeOrderByBaseAmount). On the write side it calls writer.D for the key and NullableAdapter(Adapters.a(...)) for the value. The nested adapter reads amount with BigDecimalAdapter.a(reader) and currency with reader.nextString(). It writes them with writer.D, BigDecimalAdapter.b(writer, value) and writer.H. What these short names do is unclear from the names alone. The reader side already uses public calls like selectName and nextString, so the problem is just these few call sites.

I'm mapping each call to the public Apollo 3 API. The object wrapper becomes the obj() extension on the adapter object, so I swap the Adapters import for com.apollographql.apollo3.api.obj. Key writes become writer.name, and string writes become writer.value. The BigDecimal calls become the standard Adapter methods, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). I could also call into the unclear helpers through some shim, but that would keep the unreadable names. Using the public signatures also passes customScalarAdapters through consistently, the way the computeExchangeOrderByBaseAmount field already does. The sibling adapters for T3TotalNetWorthsQuery, GetExchangeOrderSingleQuery and ExchangeTransactionsQuery get the same treatment. There, Adapters.b becomes IntAdapter, and BooleanAdapter and NullableStringAdapter are imported where needed. The other adapters in the project probably follow the same pattern and still need a look for leftover Adapters imports.

Behaviour has to stay the same. The write order still follows RESPONSE_NAMES, amount before currency. A null computeExchangeOrderByBaseAmount still goes through NullableAdapter, so it is written as an explicit JSON null and read back as null rather than treated as an error. The amount still goes through BigDecimalAdapter, so digits are not rounded through a Double. I should check the declared type of currency. writer.value takes a non-null String, so if the field is nullable, writing it may need NullableStringAdapter or an explicit null write instead.

A test should build a Data with a non-null ComputeExchangeOrderByBaseAmount and write it with toJson. It should check that the keys come out in order and then read the result back to an equal value. The amount should be something like a long decimal that a Double could not hold exactly. A second case should cover null computeExchangeOrderByBaseAmount: it should be written as an explicit null and read back as null. Similar round-trip checks on the sibling adapters would catch any call I map wrongly.